The request classes parse server replies through JSON types and methods with unclear names (c_2, b_2, j, f, h, d). That makes the parsing logic hard to read and review. They should use the standard org.json API throughout, and the parsing results should not change.

FunctionSwitchStatusRequest.parse takes a c_2. If isSuccess holds and j("data") is false, it returns f("data"). It catches b_2 and returns null otherwise. The comment says the same thing in terms of j. Reading the sibling classes, j lines up with isNull, f with getJSONObject, h with getString, d with getInt, and b_2 with JSONException. So I'll swap in org.json.JSONObject and JSONException and update the comment to name isNull. The control flow and the three null outcomes stay the same.

I could leave this file alone, but FunctionStatusRequest, ThirdPartLoginRequest, BindRelationRequest and the others switch over together, and parse probably has to match the ApiRequest signature. So every subclass has to move together, and ApiRequest itself still needs a look. A test should check that a successful reply with a data object returns that object, that a null data value returns null, and that a failed reply returns null.